When a video component's URL fails to load, the failure is easy to miss. The error reaches the console, but the component itself shows no message. The same thing happens when the decoder cannot be built after the stream arrives. There is also a stale-load problem. If the URL changes, or the video is reset while a stream is still arriving, the old stream's decoder can finish late and get attached to the player, so the wrong video plays. I want only the current load to affect the component, and I want load failures shown in the component the same way decoder errors already are.

Right now initVideo calls streamAsync. On success it builds the decoder and hands it to the client thread, which calls mediaPlayer.setVideoDecoder and starts the decoder if the player is playing. On failure onError only prints to stderr. If building the decoder throws, the exception's stack trace is printed and nothing else happens. The render path only checks decoder.isError(), so a load that never produces a decoder leaves the component without any error state to draw. Nothing ties a callback to the load that started it either. resetVideo stops the player and clears the decoder, but a stream already in flight can still arrive afterwards and install its decoder.

My plan is to keep a load counter on the component. initVideo and resetVideo both increment it, and each request captures its own value. On the client thread, if the captured value no longer matches, the late decoder is closed and dropped rather than leaked. I also add a loadError field. onError sets it on the client thread, and only when the load is still current, so a stale failure cannot overwrite a newer load's state. The exception path in onStream now forwards to onError so it is handled the same way. Both initVideo and resetVideo clear loadError. I prefer a counter to cancelling the request, because I am not sure the media service supports cancellation, and a counter also covers callbacks that are already queued.

In render, the error branch must fire when loadError is set even though the decoder is null. The message falls back to decoder.getErrorMessage() when loadError is absent. Because of operator precedence, the combined condition still guards the decoder dereference, and the fallback is only reached when the decoder is non-null. e.getMessage() can be null, so I pass it through String.valueOf. A test should check two things. First, a failing URL draws the error text. Second, when the URL is switched mid-load, the first stream's decoder is never installed.